Composable lambdas and click handlers across the UI signal "no value" by returning an unclearly named u8.n_2.a singleton. That hides intent and ties the code to an opaque type. They should return Kotlin's standard Unit value instead, so callers and readers see ordinary Kotlin semantics.

In NotificationTestContent, the branches for variant 0 and variant 1 end by calling their content or composer.R() and then return u8.n_2.a. Many other lambda classes do the same. Examples are OutageCard, EmptyAction, ScaffoldContent and the click handler in b0.l_2. ChannelCloser also sends u8.n_2.a on its channel. The meaning is "no result," but the name u8.n_2 says nothing about that. Kotlin already has kotlin.Unit with Unit.INSTANCE for exactly this purpose.

I am switching every return site to Unit.INSTANCE and adding the kotlin.Unit import. Where a file imported u8.n_2 directly, I am dropping that import. Keeping a wrapper or alias would leave the opaque name in place, so direct use is clearer. This only holds if Kotlin callers treat the returned Object as Unit. I still need to confirm that nothing compares results against u8.n_2.a by identity, including the consumer of the channel signal. Tests should check that these lambdas return Unit.INSTANCE and that recomposition and channel closing behave the same as before.